ParcelableLongState sits on a project-local StateRecordOwner and MutationPolicy rather than Compose's snapshot types. The snapshot system and other Compose code therefore can't treat it as a real snapshot state object. It should behave as a proper Compose StateObject.

Today ParcelableLongState extends BitFlags and implements Parcelable, StateRecordOwner, State and MutableState. Its getPolicy returns a MutationPolicy, backed by SharedSingletons.LONG_STATE_POLICY. It holds a SnapshotMutableLongStateImpl.LongStateStateRecord. Because StateRecordOwner and MutationPolicy are our own abstractions and not androidx.compose.runtime.snapshots.StateObject and SnapshotMutationPolicy, the class doesn't plug into Compose's snapshot machinery. Records it owns probably aren't recognised as a state object's records when snapshots apply, merge or notify observers.

I'm switching the implemented interface to StateObject and changing getPolicy's return type to SnapshotMutationPolicy. I'm not bridging or adapting the local types, because a wrapper would just duplicate what Compose already defines. Several things follow from that. StateObject requires getFirstStateRecord, prependStateRecord and possibly mergeRecords, so the existing record methods need checking against those signatures. LONG_STATE_POLICY in SharedSingletons has to become a SnapshotMutationPolicy. Other callers of StateRecordOwner or MutationPolicy probably need updating too.

A test should write the value inside a snapshot and check that the write is visible after apply. It should also check that the value survives a parcel round-trip.